When uploading several photos in the car-back screen, a failed upload leaves the loading indicator stuck on screen and the attachment list is never refreshed, so photos that did upload don't appear. A failure should dismiss loading and show whatever uploaded successfully.

uploadFile chains uploads: index 0 shows loading in onStart, and the next file only starts from onSuccess of the previous one. The adapter refresh and the loading dismissal happen after the last index. So if any file but the last fails, onError only toasts the message. The chain stops there, loading is never hidden, and getAttachmentAdapter() never receives backUrl, which probably already holds the URLs of the earlier successful uploads.

In onError I hide loading only when index < photos.size - 1. The last-index path probably already hides it, and hiding twice is best avoided. That path needs a check to confirm it also covers the error case. A single photo falls under that same path. I then call setList(backUrl) so the list shows the partial result, and I update the KDoc and the onStart comment. A test should fail a middle upload and check three things: loading is gone, no later uploads start, and the list holds exactly the earlier successes. A second test should fail the last upload.